The emoji edit text widget is built on an unclear base class, A_2, and calls an equally unclear null-check helper, intrinsics.NullChecks, rather than the library types the rest of the app uses. The emoji span class has the same helper problem. I want the widget to be a normal AppCompat edit text, and the null checks to come from the Kotlin runtime. Behaviour must stay exactly as it is: emoji spans drawn at the configured size, defaulting to the text size. This keeps the widget consistent with the Kotlin text view now in the same package.

Today DigiEmojiconEditText extends A_2 and guards its inputs with NullChecks. Each constructor checks the context. The one-argument constructor sets mEmojiconSize from getTextSize(). The attribute constructors call init, which reads Emojicon_emojiconSize as a dimension, truncates it to int, and falls back to the current text size when the attribute is absent. The typed array itself is checked with checkNotNullExpressionValue. onTextChanged checks text and then hands getText() to DigiEmojiconHandler.addEmojis with the stored size. None of that logic needs to change. The problem is only that the class depends on names whose meaning is unclear instead of on AppCompatEditText and kotlin.jvm.internal.Intrinsics.

I could drop the checks or switch them to Objects.requireNonNull. However, Intrinsics offers the same method names I already call: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Using it is a one-for-one swap that keeps the failure behaviour and the message strings ("text", "obtainStyledAttributes(...)"). The new DigiEmojiconTextView is written in Kotlin, so the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build. Extending AppCompatEditText directly gives the widget the standard AppCompat styling that the text view gets from AppCompatTextView.

DigiEmojiconSpan needs the same swap. Its context parameter check and its two drawable checks around setBounds(0, 0, size, size) should move to Intrinsics. After that, I need to search the project for any remaining references to A_2 or NullChecks, because the other changed files may use them too. A test should inflate the edit text with and without emojiconSize. It should assert that the default size equals the truncated text size and that the widget is an AppCompatEditText. It should also check that typing text containing an emoji still produces spans at the configured size.